When a Botguard task fails, the spam-report and outgoing-message paths in the result callback still try to read its result and encode a token, so the callback breaks instead of carrying on. A failed Botguard run should not block the report or the send; the flow should continue with no token.

Right now, in `BotguardResultCallback`, case 1 (spam report) and the send-message case both cast `task.f()` to `ProtoRequestBuilder` and call `encodeToken()` unconditionally. If the task did not succeed, reading its result probably throws or returns nothing usable. Then `onBotguardToken` or `attachBotguardToken` is never reached and the report or message stalls. I'm reading `task.j()` as the success check, though I should confirm that. With that guard, each case passes a null token when the task did not succeed, so downstream still gets called.

I'd rather not wrap the calls in try/catch, because a plain success check is clearer and avoids hiding other errors. I still need to check that `onBotguardToken` and `attachBotguardToken` accept a null token, since they will now receive one. The registry-removal case doesn't touch the task result, so it stays as is. A test should fail the task and check that each callback is still invoked with a null token, and that a successful task still passes the encoded token.